The AlertDialog composable takes its title string resource through a parameter named for an icon. Callers pass title strings there, so the name misleads readers and invites mistakes. The parameter's name should say what it actually carries, and every call site should use that name.

Right now AlertDialog takes a nullable Int named iconRes. The only thing done with it is to resolve it through StringResources.getString into the dialog's title. The call sites in EditProfileScreen, TorviRenPasswordScreen and AuthPinCodeScreen all pass title strings such as R.string.edit_dialog_title and R.string.auth_close_authorization_title. Nothing about it is an icon. Anyone reading a call site would reasonably guess an icon is drawn. The fix is to rename the parameter to titleRes, which matches how messageRes already names the string it carries.

A pure rename keeps the type and the nullability, so a null still yields no title. The existing comment about the title being a plain String and the message a CharSequence still holds. Because the callers use named arguments, each one has to switch to titleRes or it won't compile. I still need to search the project for any other AlertDialog callers passing iconRes. No behaviour changes, so a compiling build is the main check.